The instrumented tests each keep their own private helper for looking up WorkManager unique work by name. NotificationsTest has one that returns the work infos. SettingsTest has a near-copy that returns only their states. Because the two disagree on return shape, assertions read differently across suites. Any new test that wants to check the poll or one-off check work has to write a third copy. I want one shared way for tests to read a unique work's entries, used by both suites, so the checks stay consistent and cheap to write.

Today NotificationsTest defines a private `work(name)` that calls `WorkManager.getInstance(context()).getWorkInfosForUniqueWork(name).get()` and returns the `WorkInfo` list. The callers read `.single().state` or `.single().id` from it. The id matters because the test driver's `setAllConstraintsMet` needs it for "blocked-agents-now". SettingsTest has its own private `uniqueWork(name)` that does the same query but maps each entry to its state. Both files import `WorkManager` only for this.

I'll put one top-level `internal fun uniqueWork(name: String): List<WorkInfo>` next to `PairedAppTest`, in the file that already holds shared test helpers such as `terminalViews`. It will use the same `context()` those helpers rely on. It has to return full `WorkInfo` rather than states, because NotificationsTest needs the id. Returning states would force that suite to keep its own query. Keeping the name `uniqueWork` matches what SettingsTest already calls.

In SettingsTest, the two equality checks against `listOf(WorkInfo.State...)` need an explicit `.map { it.state }` so they still compare states. The `isNotEmpty()` check works unchanged on the raw list. In NotificationsTest, every `work(...)` call becomes `uniqueWork(...)`, and the `.single().state`, `.single().id` and `state.isFinished` reads stay as they are. The private helpers and the now-unused `WorkManager` imports go from both files. The shared file gains `WorkInfo` and `WorkManager` imports. I should confirm that no other test declares a conflicting `uniqueWork` in the same package.

While I'm in the test sources, AppRun has a few fully qualified names: `android.app.RemoteInput`, `android.app.Application` and `android.widget.Toast`. It also builds its start intent through `ApplicationProvider` instead of the shared `context()`. I'll switch those to imports and `context()` to match the rest, assuming `context()` gives the same application context there. This is a pure refactor, so no new test is needed. The existing assertions on ENQUEUED, CANCELLED and SUCCEEDED states for "blocked-agents-poll" and "blocked-agents-now" should pass exactly as before, and they pin down that behaviour did not change.